The shared base activity registers its network-state receiver through a static context getter on the app's own application class, `KnowledgeApplication`. That ties every screen built on it to that class. If the base activity runs under another application class, or that static context is not set yet, it breaks. Screens should watch network changes using only their own context, with no dependency on a specific application class.

Today `onStart` calls `NetStateChangeReceiver.registerReceiver(KnowledgeApplication.getContext(), ...)` and `onStop` makes the matching unregister call with the same static context. `KnowledgeApplication` is imported for nothing else in this file that I can see. Because of that one dependency, the base class only works when that application class is the one running and has filled its static context. Otherwise registration probably fails or uses a null context. Every Activity already has `getApplicationContext()`, which gives the same app-wide, non-leaking context. I'll use that in both places and drop the import.

I could register against the activity itself (`this`), but I'd rather keep the app-level context the code already relies on. The register and unregister calls must also get the same context, and `getApplicationContext()` returns the same object in `onStart` and `onStop`. The observer handling through `NetStateChangeManager` stays as it is. Other files change in the same sweep, replacing `ContextCompat.registerReceiver` with plain `registerReceiver` calls. Whether those still meet the project's target SDK requirements needs a look. A test should cycle an activity through start and stop several times. It should check that unregistering never throws for a missing receiver and that network changes still reach the observer.